The location permission composable still imports its two permission dialogs and a status-bar padding helper from packages with unclear names (dialogs, t9) that no longer resolve. It should use the shared app-level location and device permission dialogs and the standard Compose status-bar padding, so that the screen compiles and keeps working the same way.

Right now LocationPermissionDialog switches on TopLocationState. For NoPermissionAppLocation it shows AppLocationPermissionDialog, and the confirm lambda checks fine-location permission through ContextCompat. For NoPermissionDeviceLocation it shows DevicePermissionDialog wired to onDeviceDismiss and onDeviceConfirm. Both dialogs are imported from a dialogs package, and u0 comes from t9. Those sources are going away, and the app-level dialogs in app.calendar take onDismissRequest and onConfirm rather than onDismissAction and onPermissionAction.

I want the smallest edit that keeps the call sites readable. So I alias LocationPermissionDialog from app.calendar to AppLocationPermissionDialog, which also avoids a name clash with the composable in this file. I alias statusBarsPadding as u0, which probably matches how u0 is used further down as a modifier, though I should check that. Then I rename the named arguments at both call sites and leave the lambda bodies alone. A test should confirm that each state shows the correct dialog and that dismiss and confirm still reach the original callbacks.